Robolectric UI tests become flaky depending on which tests ran before them. If one test ends right after a ButterKnife-bound tap, the next test's first clicks are silently ignored. Each test should start with clicks working, so that test outcomes do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. Between tests Robolectric empties the looper, so that re-enable message can be dropped. The static flag then survives into the next test as false, and every bound click there does nothing. That explains why tests like MeTest tap and then idle. It is the same pattern as PictureSelector's DoubleUtils static that CuttingTest resets. Idling at the end of every test would be fragile and easy to forget. The shared setup in AppTestBase, which already grants permissions, is the right single place to force the flag back to true.

I'll reach the private field by reflection on `enabled` and set it with `setBoolean(null, true)`, since the field is static. If a ButterKnife upgrade renames it, reflection will throw. The setup method probably already declares `throws Exception`, but that still needs a look. A good test is one that ends immediately after a click, followed by another test whose first tap must register.